The parsed IRC message type uses field names that do not match what they hold. The command sits in a field called "arguments", the parameters in "tags", the IRCv3 tags in "rawLine", and the parsed tag map in "parsedPrefix". Every reader of incoming or outgoing lines, including the local echo of our own PRIVMSG and NOTICE, has to remember this mapping, so mistakes are easy. The fields should be named for the parts of an IRC line they carry, and every caller should use them the same way.

Right now the local echo path in CommandReceiver, used when the server lacks echo, parses the outgoing command with IrcMessages.parseLine. It sets prefixText to ":nickname", checks whether arguments equals PRIVMSG or NOTICE, and reads the parameter string out of tags. The test for a tagged line makes the confusion plain: rawLine holds the tag string, prefixText holds the prefix, arguments holds the command, tags holds the params, and parsedPrefix holds the parsed tag map. Nothing is broken in behaviour, but the names are wrong in every slot.

I'm renaming the fields on Message to prefix, command, params, tags and parsedTags, and the constructor parameters to match. The action-message overload reuses the same slots: command and params hold the input and output argument maps, and tags holds the Action. So the comments and toString need to describe that. I'm not splitting action messages into their own type, because that goes beyond a rename. Here I also move the receiver onto IrcMessages.parseMessage and parseTags, the names IrcMessageHandler already uses, so the parsing entry points are consistent too. The constructor should parse tags with parseTags; it probably parsed them through a misnamed call before.

IrcMessageHandler and SessionSendThread read the same fields, so they change in step, as does IrcMessagesTest. The tests should confirm that a tagged line lands in tags, prefix, command and params as expected, that the escaped msgid decodes into parsedTags, and that a line with no tags or prefix leaves tags and prefix null.